The view model's field names do not describe what they hold. The advice text the advice page shows is stored through `setSelectedLanguage`, and other fields have similarly misleading names. Give them names that match their meaning, so readers of the expectation screens and listeners stop being misled.

In the sixth-choice-three listener, tapping the choice looks up R.string.have_tuberous_breast from resources, so the text follows the current locale. It then hands that text to `model.setSelectedLanguage`. The view model's own doc comment says that field is "the advice or message the advice page shows", so nothing about it is a language. The name is simply wrong. I'm renaming the setter and field to `setAdvice` and `advice` across the view model. I'm not adding a new accessor and leaving the old one as an alias, because two names for one value would keep the confusion alive.

This is a single-line call-site change here. The same rename has to reach every caller: the other choice listeners, the breast complaint listener, and the fragment's own branches. Alongside it I'm renaming indices to choiceIndices, pairs to answers, and the other unclear fields. Anything that reads `selectedLanguage`, probably the advice page, still needs a look so it reads `advice`. A test should check that clicking choice three leaves the have_tuberous_breast string in `advice`.